A pull to refresh on the images tab runs the folder scan on a background thread. That thread clears and refills the fragment's image list while the adapter may be reading it on the main thread. It also stops the refresh spinner from that same background thread. The list and the spinner should change only on the main thread, and only once the scan has finished. This avoids inconsistent reads and touching views off the UI thread.

Right now ImageScanTask.run calls fragment.images.clear() straight away on the worker thread. It then adds each qualifying ".jpg" StatusItem to that same list while walking the sorted listing. Only the empty notifier and the adapter update go through fragment.handler. Finally it calls refreshLayout.setRefreshing(false) directly on the worker. So the adapter, which reads images on the main thread, can see a half-built or empty list. The SwipeRefreshLayout view is also modified off the UI thread. My fix is to collect results into a local ArrayList. I then post one runnable that clears the list and adds everything in a single step, ahead of the notifier or adapter update, so they see the finished list. The spinner call is posted too. I prefer this to locking the shared list, because the adapter would still have no sync point. Posting keeps every mutation on one thread.

The null or zero-length listing case also needs the swap posted, so stale entries are still cleared. The video and files scan tasks share the same pattern and get the same treatment. A test should run the scan on a plain thread and join it. It should assert that the list is unchanged and the spinner is still refreshing, then idle the main looper. After that, the spinner should be off and the rows should be updated.